In the register-user-info screen, and in several other screens that show avatars or pictures through the shared image view, every image load goes through a method whose name gives no hint of what it does. A reader cannot tell from a call like givUserHeader.OooO0o(url) that it draws a circular avatar, or tell it apart from the plain and rounded-corner variants. The image view's loading methods should have names that describe the shape they render, and every call site should read clearly, with the images shown on screen staying exactly as they are today.

In this activity the header view givUserHeader gets its image through OooO0o in four places. The first is at setup, where it loads maleHeaderUrl right after registerBean.setSex(1). The second is after picking a photo, with the cropped path first, then the Android Q copy, then the real path. The last two are in the boy and girl handlers, which reset to the default male or female header only while registerBean.getUserHeads() is empty. Judging from the other call sites, OooO0o is the circular load used for avatars. OooO0O0 looks like a plain load, and OooO0Oo takes a placeholder and a corner value of 6, so it is probably the rounded-corner load. None of these names says which is which.

I will rename the methods on the image view to loadCircle, load and loadRounded, keeping each signature. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same behaviour. A pure rename keeps the rendering identical. In this file the change swaps OooO0o for loadCircle at all six call sites and leaves the path preference and the empty-header check untouched.

A rename only compiles if every caller moves with it. The other avatar sites need the same switch to loadCircle: the card info screen, the dynamic and reply wrappers, the income adapter and the article detail screen. CardInfoActivity also needs load, and CardInfoByIdNewActivity needs load and loadRounded. The same pass renames the dialog callback types and methods: DialogBindListener with onBind becomes DialogViewCallback with bindView, onClick becomes onViewClick, and the imports DialogManager and Router become DialogHelper and RouterHub. I still need to check any Kotlin callers and callers in files I haven't opened yet, so that nothing still refers to the old names.

There is no logic change to test directly. What a check should pin down is that each renamed method still applies the same transformation: loadCircle crops to a circle, loadRounded keeps the placeholder and the radius, and load draws with no shaping. Picking a photo and then switching sex should still keep the picked photo in place.